Chat time labels pick "今天/昨天/前天" from the difference between day-of-month numbers only. A message from exactly a month ago, on the same day number, is wrongly shown as "今天". Labels should follow the real number of calendar days between the message and now.

Today updateTimeLabel formats both now and the message time with a "dd" SimpleDateFormat and subtracts the two day-of-month numbers. Month and year are ignored, so a message from the same day of last month gives 0 and is labelled "今天 HH:mm". Messages from late last month can also give negative or misleading differences. The fix is to count whole local calendar days. I shift each instant by TimeZone.getDefault().getOffset(instant) and divide by 86400000. Because the offset is taken for each instant separately, a daylight-saving change between them is handled. Comparing Calendar fields would also work, but day numbers are simpler. Anything other than 0, 1 or 2 still falls through to the "MM-dd HH:mm" form.

The ChatWindowTest check should pin exactly the reported case. I move the first row's label to one month ago via Calendar.add(MONTH, -1), with previous set to 0 so it shows. Then I assert the text equals SimpleDateFormat("MM-dd HH:mm") of that date, rather than a "今天" label.